The small classes in the norroTec.oasisNamesTcSAML1 package that resolve and cache each generated interface's Class have names ending in "ClassLoader", for example AttributeDesignatorDocumentClassLoader. They do not extend or act as java.lang.ClassLoader, so the name misleads readers and clashes with the real loader idea in the same expression. They should be renamed consistently across the package so their role is clear.

Today AttributeDesignatorDocument's static `type` field finds the interface's Class through AttributeDesignatorDocumentClassLoader. It reads the cached attributeDesignatorDocumentClass, fills it via loadClass when it is null, then calls getClassLoader() on the result. It passes that loader to XmlBeans.typeSystemForClassLoader and resolves the "attributedesignator2606doctype" handle. The helper only caches a Class, and its own comment notes the cache is unsynchronised and that a race just loads the same Class twice. Calling it a ClassLoader makes the expression read as if two loaders were involved. I am renaming the helper to AttributeDesignatorDocumentClassHelper and leaving its members alone, so the field name and loadClass stay the same.

This is a pure rename, so the type-system name, the handle string and the lazy-init behaviour all stay as they are. The helper class file moves to the new name. AssertionType, SubjectLocalityType, SubjectStatementDocument, SubjectStatementAbstractType and the other interfaces get the same rename, since their helpers follow the same pattern. Some helpers use typeClass and classForName instead, and those member names stay too. Any other reference to the old helper names would break compilation, so I still need to search the package for them. A test only needs to confirm that each interface's `type` still resolves to a non-null SchemaType.